When loading a later page on the explore screen fails, the "no data" message appears over items that are already listed. That is misleading. The message should appear only when nothing is listed. The error notice and the end of the refresh spinner should stay as they are.

Right now `ExploreErrorHandler.onErrorResponse` always makes `fragment.noDataText` visible. Then it reports the error through `MyUtils.showVolleyError` and calls `swipeRefresh.setRefreshing(false)`. The class comment even says it does this when earlier pages are already listed. So a failed pagination request tells the user there is no data while results are on screen. The handler has no idea which page failed, but the fragment's `exploreList` tells me what is actually displayed. Checking `exploreList.isEmpty()` is the simplest guard. It covers a first-page failure, where the list is empty and the message should show, and a later-page failure, where it should not.

I'll leave the error report and the spinner reset unconditional. I'm not hiding the text in the non-empty case, because whatever else manages its visibility probably already handles that. That still needs a look. I also need to confirm that `exploreList` is reachable from the handler and is never null at this point. A test should check both cases: an empty list shows the text, a populated list leaves it alone, and the spinner stops either way.